The helper that puts a country flag into an image view for an ISO code goes by an unclear name, CertsSlidingMenstrual, on the LanraRix_2 tool class. Callers such as the server group header and server item rows can't tell what it does. It should have a name that says it sets a flag.

In ServerGroupHeaderHolder's bind, after the expand arrow's rotation is set from toggleListener.isExpanded(), the code calls LanraRix_2.CertsSlidingMenstrual with viewBinding.CalnoVik and serverGroup.isoCode. Judging by its arguments, it loads the flag image for that country into the view. ServerItemHolder calls it the same way on its non-group branch, passing viewBinding.ObreFen. The name gives no hint of that job. It is also confusing because this holder's binding has a text view with the same name, CertsSlidingMenstrual, which receives serverGroup.desc.

I am going with a pure rename to setFlag and changing every call site. I am not wrapping the old method or adding an alias, because two names for one helper only keeps the confusion going. The binding field CertsSlidingMenstrual belongs to the view binding, not the tool class, so it keeps its name. The helper's declaration in LanraRix_2 still needs a look, along with a project-wide search for other callers, so nothing is left calling the old name. Behaviour should not change, so the existing flag rendering is the check.